The login screen hardcodes the full backend URL for its login and forgot-password requests. Other screens repeat the same server address. Pointing the app at a different server means hunting down string literals in every activity. Endpoint addresses should be defined once and shared across the app.

Right now LoginActivity builds two OkHttp requests, the forgot-password post and the login post, each with its full address written inline, server IP included. EmojiChatActivity, ThoughtActivity and SelectAvatarActivity do the same with their own literals. The new sign-up screen needs an endpoint too. Copying yet another literal would make a server change even riskier. I'll point both login requests at entries under the apiUrl group in the utility Constants class, LOGIN_URL and GET_FORGET_PASSWORD_URL, and add the matching import.

I prefer named constants over a base-URL string concatenated at each call site. The names read clearly, and the base address lives in one place inside Constants. The form bodies, POST method and callbacks stay as they are. I need to check that Constants actually defines every name referenced across the activities, and that the resolved strings match the old paths exactly. A test, or a quick check of the built request URL for login and forgot_password, should pin that down.